The shared step helpers used by the other-cost UI tests cannot drive the insurance cost screens. The time picker helper only finds the classic start-time field, so it fails on layouts that use the newer end-time field. There is also no way to pick a row in lists that react to touches rather than clicks, such as the insurance company picker. Nor can a test draw on the approval signature pad. These gaps block end-to-end tests for filing and approving insurance costs.

Today pickTime looks up R.id.tv_select_time inside the given layout and clicks it, then confirms "确定" in the latest dialog. The insurance form's end-time field, tsl_end_time_new, probably has its own inner view, tv_select_time_new, so findViewById returns null and the click fails. I'll keep the old lookup first and fall back to tv_select_time_new only when it is null. That leaves existing callers alone and avoids a separate helper for one id.

The company picker list probably reacts to touch events and not click listeners, so the existing click/row helpers won't select anything. I'll add touchRow. It finds the row through the existing row(root, text) helper and takes the parent as the RecyclerView. It then sends ACTION_DOWN and ACTION_UP at the row's centre, in the list's coordinates, straight to the list, and settles. This means the row must be a direct child of the RecyclerView. That is worth noting, because the cast will fail otherwise. Dispatching to the list rather than the row matters, because an item-touch listener on the RecyclerView is what sees the events.

The approval screen needs a signature before submit, so sign sends a down event on the pad, five moves zig-zagging across it, and an up, then settles. The coordinates scale with the pad's width and height, so the pad has to be laid out with a non-zero size. That is why the insurance test sets a screen qualifier and native graphics. Both helpers need the MotionEvent import. The insurance tests should pin down that a company row is actually selected by touch, that both time fields get filled, and that a signed approval goes through.